Two things are off in the game screen. When the colour theme is applied through aplica_cores, one component keeps its old colour while the rest of the screen changes, so a theme switch looks half-finished. In addition, the routine that updates the "Cobrinha - …" title with the record does not restore the six-option choice list ("1" to "6") before it finishes, so that list can be wrong or empty afterwards. I want every themed component recoloured, and that list reset to those six options each time the routine runs, whichever title branch it takes.

aplica_cores exists in a REPL copy (lambda166) and a compiled copy (lambda168). Both copies do the same thing. They set Lit81 on Lit25 from the global Lit125, coercing with Lit495. Then they set Lit78 on a run of components (Lit232, Lit234, Lit235 and others) from Lit127, coercing with Lit1. Component Lit214 is never touched, so it keeps whatever it had before. Its property Lit79 should probably come from the global Lit126. That global seems to be defined for this purpose but is not read in either copy of the procedure. I add one assignment of Lit126 to Lit214's Lit79, right after the Lit25 line. I coerce it with Lit495 like the other theme-value line, since Lit495 is probably the colour-style coercion. The assignment has to go into both lambdas. Otherwise the live REPL and the built app would behave differently.

The second spot is the routine that rewrites the Lit18 title. It uses either Lit143 or Lit144 with the record in Lit112, depending on the two `and` checks, and then calls method Lit97 on Lit33. Nothing in it puts Lit45's option list back. I set Lit85 on Lit45 to the literal "1,2,3,4,5,6". The call goes after the if/else-if, so it runs even when neither condition holds. It also goes before the Lit97 call, in case that call depends on the options. A fixed string keeps this simple. Rebuilding the list from state adds nothing, because the options never change.

To test this, I run aplica_cores with a distinct value in Lit126 and check that Lit214's Lit79 matches it, with the same result for both copies. For the title routine, I cover all three title cases (first branch, second branch, neither) and check that Lit45's Lit85 ends up as "1,2,3,4,5,6" each time.